When the protocol upgrade check runs more than once, the binding it creates can be left bound or unbound wrongly. A result from an older check can unbind the newest connection and clear the shared reference, and the older binding itself is never released. Each check should release exactly its own service binding, once, without disturbing a newer one.

Today `checkProtocolUpgrade` builds an anonymous `ServiceConnection` and stores the latest one in the static `serviceConnection`. When a check result arrives, the callback unbinds whatever `serviceConnection` currently holds and sets it to null. If a second check starts before the first returns, the first result unbinds the second check's connection. The first connection stays bound, and the second check's later result finds null and skips unbinding. The null guard was meant to stop a second `unbindService` call for repeated callbacks. It does that only by accident, and for the wrong connection.

I am moving ownership into the connection itself. The anonymous class gets a private `unbound` flag and a synchronized `unbindSelf()` that unbinds `this` exactly once, guarded on `finalContext` being non-null. It clears the static field only when that field still refers to `this`. Repeated callbacks on the same connection then become no-ops, so `IllegalArgumentException` cannot be thrown, and a newer binding survives an older result. A test should run two overlapping checks and assert that each connection is unbound once and that the static reference still holds the newer connection after the older result arrives.